A user who already has a profile picture cannot change it. Tapping the avatar row on the profile page only opens a full-screen preview, which closes on tap. The preview should offer a "更换头像" (change avatar) choice that leads to the same camera/gallery pick, crop and upload flow that users without an avatar get.

Today the avatar row's click handler in UserInfoActivity checks profilePic. If it is empty, it calls showPopWindow() for the camera/gallery choice. Otherwise it navigates to /user/avatar with a plain navigation(), so no result ever comes back. Once a picture exists, the flow that ends in uploadAvatar() can no longer be reached. The preview page needs a button that reports back, and the profile page has to react to that.

I'll start the preview with navigation(this, requestCode) using a new request code. When that result arrives in onActivityResult, I call showPopWindow(), so the preview stays a viewer and the picking logic stays in one place. The preview's button sets RESULT_OK and finishes. I don't check resultCode in this branch. The existing branches in onActivityResult should get a look to see how they handle a canceled result. I want the back key or a tap on the image to close the preview without opening the menu, and skipping the resultCode check may not give that. The layout needs an avatar_change button, and the test should check that tapping 更换头像 returns to the profile, shows the popup, and uploads a new profilePic that replaces the registered default.